The emoji long-click popup is built through a general-purpose holder whose owner is typed loosely. Code has to cast that owner to PopupWindow, and this fails at runtime if the owner is anything else. The popup should be typed directly, so such a mismatch is caught when the code compiles.

Right now EmojiLongClickListener builds a MultiRoleHolder from the context, the popup content view and the emoji view. It stores that on the holder's popupHelper and then casts emojiPopupHelper.owner to PopupWindow. The comment there admits the cast throws ClassCastException if the owner is anything else. The holder type in app.core is shared with unrelated roles, and that is the cause: nothing ties it to a popup. ClickDispatcher does the same cast to dismiss the popup. I'll add a small emoji-specific controller that creates a non-focusable WRAP_CONTENT PopupWindow and exposes it as a typed popupWindow property. Adding another cast helper would keep the loose typing, which is why I'm not doing that.

The change has to reach beyond this file. EmojiViewHolder's field becomes a lateinit emojiPickerPopupViewController. The dismiss path in ClickDispatcher reads popupWindow directly. While in there, I'll type stickyVariantProvider properly as well. One edge case: with a lateinit field, any read before the first long click throws. The dismiss path probably runs only from the popup, but that needs a look. A test should long-click an emoji, pick a variant, and confirm that the popup dismisses and the sticky variant is saved.